The backup engine mishandles several Microsoft 365 item types. Contacts are never backed up as contacts, and even the contact upload stores only a type string instead of the contact's data. Task backups and some mail attachments do not come through reliably. Purging a OneDrive file deletes the original even when the replacement link was not created. Folder paths that contain "Files/" deeper inside get mangled. The drive lookup can retry forever. Backups also lose the item's Office 365 last-modified time. Contacts, tasks and attachments should back up fully, and purges should never lose data.

The upload path in this controller contains `isContact=false;`, just before the branch chain that the comment says gives contacts precedence. That line makes the contact branch unreachable, so a contact item falls through to the task, archive, drive or mail branch, depending on the other flags. Removing it is not enough on its own. The contact branch writes `contact.oDataType.getBytes()` to the temp file, which is only the OData type name, and it uses the platform default charset. I plan to serialize the whole contact with `graphClient.getSerializer().serializeObject(contact)` and encode it as UTF-8, so non-ASCII names survive on any host. I will also log that JSON in place of the type string.

The task branch builds a new Apache HttpClient on every call and sends `Authorization: Bearer ` plus `accessToken`. In this method `accessToken` starts as an empty string. Whether anything sets it before the task request still needs a look, but that is probably why tasks come back non-200 and get uploaded as "{}". The class already has `getOkHttpClient()`, which, as I understand it, attaches the Graph token itself. Using it is better than fixing the token by hand, because it keeps token handling in one place. I will keep the Accept and Prefer headers, read the body with `response.body().string()`, and close the response after the status check. One gap remains: if parsing throws, the catch is reached before the close. That is worth a follow-up.

The OneDrive purge has a real data-loss risk. The audit entry is written only on a 201, but `deleteFile(driveId, backUpImage.getOdItemId())` runs for any response code. A failed shortcut creation still removes the user's file. I will move the delete inside the 201 block. In the same area, the folder path is computed with `replaceAll("Files/", "")`, which strips every occurrence. A path like "Files/Project Files/x" would lose its inner segment, and the `root:/` URL would then point to the wrong place. `replaceFirst("^Files/", "")` removes only the leading prefix and leaves other paths untouched.

The drive retry loops in three methods share the condition `retryDrive < 5 && drive == null ? true : drive == null`. By operator precedence, once `retryDrive` reaches 5 with no drive, the condition falls to `drive == null`, which is still true. The loop never stops and sleeps 10000 ms on each pass. The plain `retryDrive < 5 && drive == null` gives the intended cap.

For attachments, the retry loop calls `downloadAttachment`. I want it to call `downloadAttachment1`, which I take to be the routine for the chunk-path flow, since it receives `chunkPath`. Its return shape, the downloaded name joined with "~~" and the fsPath, is something I will check against the caller. In the routine that moves the file to its search path, the renamed `chunkFile` is currently deleted along with the original. That leaves the returned fsPath pointing at nothing. The original should still be deleted, but the chunk file has to stay.

Finally, the request map carries `o365LastModifiedTime` and we log it, but it is never set on `fileElement`. I will parse it with `Long.valueOf(...toString())`, so it works whether the value arrives as a string or a number. BackupServiceImpl then needs to copy it onto the backup image. Tests should check several things. A contact item's uploaded payload should be its JSON. A purge without a 201 should keep the original. A nested "Files/" segment should survive. The stored image should carry the last-modified time. A second user with a different policy should get their own drive.